AutofitHelper reads its XML attributes through hard-coded index positions and checks the platform with a bare API number. This breaks silently if the styleable's attribute order changes, and it hides intent. The attribute lookups and the version check should be robust and readable.

Right now the constructor path pulls values from the TypedArray with literal indices. It reads 2 for the enabled flag, 0 for minTextSize and 1 for precision. Those numbers only hold while the generated order of the AutofitTextView styleable matches that assumption. Attribute indices are probably assigned by the build tools, not by us. Adding an attribute or renaming one could shift them, and then precision might be read as a dimension with no error at all. The generated constants R.styleable.AutofitTextView_sizeToFit, _minTextSize and _precision always resolve to the right slot, so I'll use those. I'll keep the existing defaults: true for enabled, and the current minTextSize and precision values.

In the maxLines logic, comparing SDK_INT against 16 works, but Build.VERSION_CODES.JELLY_BEAN states what that level means. The behavior is the same: 16 and above call getMaxLines, below that falls to -1. A sensible test inflates the view with each attribute set in XML and checks that every value lands in the right field.